The small-card home list adapter no longer matches the libraries and models it depends on, so it is out of step with the rest of the home screen. Its banner setup, the listener import, the HomeItem and LinkItem fields it reads, and the Realm write that saves a friend before opening a profile all use names that the current banner library, data models and Realm do not provide. The adapter should show the home banner with the right images, open the right link on tap, and store the friend locally, just as the other home lists do.

Right now `convert` sends item type 0 to `bindBanner` with `item.blocks` and every other item to `bindUserItem` with `item.friend` and `item.listType`. `bindBanner` skips blocks that have no items and builds each banner with a chain of single-letter calls (`c(6)`, `a(1)`, `b(...)`, an `ImageLoader` overriding `a(...)`, then `a()`). The meaning of those names is unclear. Images come from `LinkItem.getImageUrl()`, the click target from `getLinkUrl()`, and the listener is imported from `app.banner.core.listener`. `openUserProfile` calls `execute` on the Realm with a transaction whose `run` calls `realm.save(friend)`.

None of this matches the APIs the app uses now. The banner library lives under `com.bann.banner` and uses readable names: `setIndicatorGravity`, `setBannerStyle`, `setImages`, `setImageLoader`, an `ImageLoader.displayImage` override, and `start`. `HomeItem` exposes `galleries` and `type`. `LinkItem` exposes `getSrc()` and `getHref()`. Realm's call is `executeTransaction`, with a `Realm.Transaction` whose `execute` calls `insertOrUpdate`. The big-card adapter, `FriendListFragment` and `MineFragment` are moving to the same names, so I am doing the same here.

I could keep the old call sites and add thin shims that map the old names onto the new ones. That would leave two vocabularies for the same calls, and the sibling classes already use the real names. Using the real API directly keeps all the banner setups alike. I keep the arguments as they are (`6` and `1`), the rounded-image radius `5`, the empty-block skip, the greet-listener callback and the `Activity` cast of `mContext`. The position handling inside `onBannerClick` stays as it is. Chaining `setOnBannerClickListener` after `start()` only works if `start()` returns the banner, which is probably the case because the sibling code chains the same way. `openUserProfile` still writes the friend before navigating, and `insertOrUpdate` should cover a friend that is already stored.

A test should check that a type-0 item builds its banner from `galleries` and loads each image from `getSrc()`. It should check that tapping a banner item opens that item's `getHref()` and notifies `mGreetListener`. It should check that a block with null or empty items is skipped. It should check that a user item passes `item.type` to `bindUserItem`. Finally, `openUserProfile` should leave the friend in Realm whether or not it was there before.